The test harness runs the services an app starts in more than one place, and each copy behaves differently. AccountJobsTest's runUntil builds a fresh service for every start request, unlike Android, which keeps one running copy per service. The services started during a test should run the way the system runs them, with one consistent behaviour across all tests.

Right now runUntil idles the main looper and then takes the next started service off the application shadow. If the package manager resolves it, runUntil loads the class by name and calls Robolectric.buildService(...).create().startCommand(0, 1). That means every start request gets a new instance. Launcher has its own loop that does much the same, and ChatHost and VersionUpdateTest work around it by draining the queue or building a service themselves. Launcher is getting a shared runServices that runs started services as Android does, and probably also handles binding, since ChatHost now gets its service through Launcher.service. So I will drop the local copy and call Launcher.runServices() inside the loop. That also lets me drop the Application and Service imports and the unchecked-cast suppression.

The loop itself does not change: it idles for 100 ms, sleeps 50 ms, stops once the condition holds or the time runs out, and then gives the looper a final idle. A test should check that a service started twice during runUntil ends up as one instance that receives both start commands. It should also check that a service the manifest does not declare is still not run.